After login, the app can wrongly show the "未绑定小孩，请先绑定小孩！" prompt and send the user to the child-binding screen even when the server reports some other status. Also, once the previously selected child is matched, the rest of the returned children are skipped. Only a true "missingRole" status should trigger the prompt, and every child should be processed.

The status branch tests `"missingRole".endsWith(status)`. That is true whenever the status is any suffix of "missingRole", including an empty string or fragments like "Role". So a blank or partial status falls into the missing-child path, shows the toast and opens `MainWebActivity` with `selecter` 19. The intent is an exact match, so I switch to `"missingRole".equals(status)`, as the neighbouring branches probably do. A test should check that an empty status and a partial one like "Role" no longer reach this branch, while "missingRole" still does.

In the child loop, when `lastSelectChildId` equals a child's `account`, the code clears `needSetToFirst`, calls `setSelectChildrenJsonObject`, and then breaks. The loop probably does other per-child work that the break cuts short, so I drop the break and let it run to the end. The catch is that if two children share the same account, the last one wins instead of the first. That still needs a check, and a test should confirm that every child is handled when the match comes early in the list.